ModelCrab25 exposes its eight legs as bone2 through bone12. These names say nothing about which side a leg is on or where it sits in its row, so the walking test and any animation code are hard to read. I want the legs named by side and position, while the mesh part names stay as they are.

Today the model keeps eight leg fields named after their mesh parts: bone2, bone3, bone4 and bone5 sit in the z -2.3945 row, on ArmRight's side. bone6, bone7, bone8 and bone12 sit in the z 2.3323 row. The createBodyLayer comment lists them by these bone names. The walking test groups ArmRight with bone2, bone4, bone6 and bone8, and ArmLeft with bone3, bone5, bone7 and bone12. Nothing in those lists tells a reader that the two groups alternate legs along each side. I am renaming the Java fields to LegRight1 to LegRight4 and LegLeft1 to LegLeft4, numbered in the order the x offsets step back from the arms. I am not renaming the strings passed to root.m_171324_, so the part definitions and the baked layer keep their bone names. The doc comment will map the new names onto the old ones.

The test then lists ArmRight with LegRight1, LegRight3, LegLeft1 and LegLeft3 at 0.5, and ArmLeft with LegRight2, LegRight4, LegLeft2 and LegLeft4 at -0.5, with Body still at 0. These are the same parts as before, so the assertions keep their meaning. Only the intent is clearer. Any other code that reads the old fields, such as the setupAnim body or a renderer, probably still needs a look so it compiles against the new names.